The device module does not build: the code that returns the supported-devices map points at a map field and a refresh call that the remote repository does not expose under those names. It should compile again and keep its behaviour: return the current online map or fall back to local devices.

Right now getSupportDevicesMap reads remoteRepository.mOnlineSupportAbsDevicePidMap and, in a Default-dispatcher coroutine, calls remoteRepository.updateOnlineSupportAbsDevicePidMap(). In DeviceRepositoryRemote the map is named onlineSupportAbsDevicePidMap and is private. That class is also being opened up: the map becomes public, and so does initialized. So I point the read at onlineSupportAbsDevicePidMap. For the background refresh, getOnlineSupportAbsDevicePidMap is probably the remote class's refresh entry point. I still need to confirm its signature, and whether it is suspend, since it runs inside launch. I also drop the private modifier on logTag, probably because other code reads it. That needs a look.

The logic stays the same. The method reads the map reference first, starts a refresh it never waits for, and returns that same live map, or the local supported devices when the map is empty. A test should pin that down. With an empty online map the first call returns the local devices. With a non-empty map it returns the online entries, and either way a refresh is started.